The offline check is written several ways across the app: isNetworkNone, isDisconnected, isNetworkUnavailable and isNetworkDisable. Each screen picks whichever spelling it likes. I want a single shared check that every screen uses, so that code reading the same condition stays consistent and easy to maintain.

Before the comment edit screen posts a comment or reply, it checks NetworkUtil.isNetworkNone(). If the device is offline, it shows toast_network_none and sends no request. Other screens make the same decision through differently named NetworkUtil methods, such as isDisconnected, isNetworkUnavailable and isNetworkDisable. The helpers used next to them are being consolidated too. BackgroundUtil moves into ViewUtil.setBackgroundCompat, and the spacer and layout-param factories get unified names. So I'm moving every caller to one method, DeviceUtil.isNetworkUnavailable(), rather than keeping the aliases alive. I'm not patching only this screen, because that would keep the split in place.

In this file the swap is the import plus the single call. The toast and the plain-comment/reply branching stay as they are. Every remaining caller of the old names in files I haven't touched still needs a search, because the build breaks if NetworkUtil goes away. A test should check two things: an offline submit shows the toast and sends no request, and an online submit still goes through.